The adapter that reads a JSON null as "--" calls the reader and writer through short, unreadable method names (o0, M, G0). These should become the standard Gson JsonReader/JsonWriter calls, so the adapter is clear and matches the library API, with behaviour unchanged.

Right now the adapter returns reader.nextString() when the token is a string. Otherwise it consumes the token with jsonReader.o0() and returns "--". In write it calls jsonWriter.M() when the value is null and jsonWriter.G0(str) otherwise. From how they are used, these probably correspond to nextNull, nullValue and value(String), but the names themselves are unclear. I'll swap in the standard Gson names. That only makes sense if the JsonReader and JsonWriter types this file uses really expose those methods, so the import and the other changed files still need a look to confirm they are the real Gson classes, or a version with those methods. The Intrinsics checks stay as they are.

I'm deliberately keeping the semantics exactly as they are. A string like "--" is written back as the literal string "--", and only a real null produces nullValue. A test should check three things. Reading a JSON null gives "--". Reading a string gives that same string. Writing null emits null and writing "--" emits the quoted "--", which confirms that the round trip noted in the comment behaves the same as before.